When a one-to-one chat is restored from the stored chat row, it gets the wrong target. The target user id comes from the requested agent and the target user name is the chat type. Reopened chats should address and display the actual target user.

When the activity rebuilds chatHelper from the cursor, it reads chat_type correctly. For the target user, though, it calls setTargetUserId with the requested_agent_id column and setTargetUserName with the chat_type column again. The group fields come from their matching chat_target_group_* columns. So a restored chat points at the agent rather than the real counterpart and shows a type string such as a label where the user's name belongs. Messages sent after reopening are probably misrouted as well.

The fix is to read the columns that actually hold these values, chat_target_user_id and chat_dest_user_name, in line with how the group fields are read. I still need to confirm that both columns exist in the table and the query projection behind this cursor, because getColumnIndexOrThrow throws if a column is missing. If they are absent, the schema or the insert code has to change with this. A test should save a chat with distinct agent, type, user id and user name values, restore it, and assert that chatHelper's target id and name match the stored user.